The help-page click listener takes its web view title from a raw numeric resource ID passed to getString. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The title should come from the named string resource, so the code stays readable and the right text is shown after rebuilds.

Today HelpPageClickListener builds the A1WebviewFragment arguments by hand. It passes the URL, a title from fragment.getString(2131953596), and the product-related flag set to true. It then navigates through the fragment's content manager. The literal integer only works while the generated resource table assigns that exact value. Any resource added or removed can shift it, and the help page would then quietly pick up some other string or crash on a missing ID. The same pattern runs through the other click listeners and activities that open web views, so I'm replacing the literals with R references across the codebase, not just here.

Here I add the import of the package's R class and reference the help-page title string by name. The URL, the flag and the navigation stay as they are. I need to confirm the string resource exists under the name I use and that it holds the same text the number currently resolves to. A test should open the help page and check that WEBVIEW_TITLE_ARG equals the expected localized title.